The order service misbehaves on newer Android versions. Its notification's pending intents are created without a mutability flag, and Android 12 asks for one to be stated. Broadcasts sent between the service and the orders screen, such as the accept-order broadcast that carries an order id, are implicit, so they are not limited to our own app. The service's wake lock is also acquired every time the service starts, and it can stay held after the service stops. The notification intents should be immutable, these broadcasts should stay inside the app, and stopping the service should always release the wake lock.

Right now the service creates its partial wake lock once but calls acquire() on every start. A PowerManager wake lock is reference-counted by default, so each extra start adds another hold. A single release in teardown then leaves the lock held. I want it non-reference-counted so that one release fully drops it however many times the service was started. The other choice is to track the acquire count myself, which is more state for no gain.

The private sendBroadcast helper builds Intent(action) with no package. The cancel-order action in the notification does the same through PendingIntent.getBroadcast. The fragment also sends ACTION_ACCEPT_ORDER with the order id and no package. Calling setPackage(packageName) on each of these keeps the broadcast inside the app and leaves the actions and extras as they are. Using LocalBroadcastManager would mean rewriting every receiver, so I am not doing that.

The content intent currently uses FLAG_ONE_SHOT and the cancel action uses FLAG_UPDATE_CURRENT. Neither states mutability. FLAG_IMMUTABLE fits both, because nothing fills in their extras later and the cancel extras are set before the intent is wrapped. The receivers probably need a look to confirm they register for these actions in a way that still gets package-scoped broadcasts.

Tests should pin several things down. The accept broadcast must carry our package name. The "driver out of vendor" broadcast must carry our package name too. The notification's content intent and its call-off action must both be immutable, and the call-off's saved intent must be scoped to our package. Finally, after destroying a service that was started more than once, the latest wake lock must no longer be held.